The blood-oxygen monitoring screen does not compile against the shared watch configuration model. Its interval and threshold fields no longer match the names that model uses. Saving the check interval and the low and high blood-oxygen limits needs to work again, the same way it does on the other vital-sign screens.

In BloodOxygenMonitoringActivity, each WatchPropertyDialogFragment callback builds a new config with `watchConfigModel.value?.copy(...)` and posts it. The time dialog passes `interval`. Its value is converted from minutes to seconds as `it.toInt() * 60` and stored as a string. The two threshold dialogs (50–80 and 80–100) pass `lowThreshold` and `highThreshold`. The heart-rate, temperature and blood-pressure screens are being moved to the shared names `timeValue`, `lowData` and `highData`. This activity has to use those names too, or the named-argument copy calls will not resolve.

I will rename only the arguments. The minutes-to-seconds conversion stays as it is. So does the `?.copy` behaviour, which posts null when no config has loaded yet. A test should check that choosing 10 minutes stores "600" in `timeValue`, and that the low and high picks land in `lowData` and `highData` without changing the other fields.